The feed history screen sets itself up through opaque single-letter calls (h().a(true), recyclerView.a(...), g().a(0, ...)) whose meaning cannot be read from the code. They should use the clearly named action-bar, RecyclerView and loader methods so the screen is readable and easier to maintain.

In onCreate, HistoryActivity calls h().a(true), which probably shows the up arrow in the action bar. It calls recyclerView.a(...) with a GridSpacingItemDecoration built from the width left after three margins, split over two columns. It then calls g().a(0, null, loaderCallbacks) to start loader 0. The names hide what each step does, and they tie the code to short method names that may not match the public support API. I map each call to its named equivalent: getSupportActionBar().setDisplayHomeAsUpEnabled(true), addItemDecoration, and getSupportLoaderManager().initLoader. The other activities use the same patterns (a for init, b for restart, a(0) for destroy), so I convert those too for consistency.

In onCreate, initLoader is right and restartLoader is not, because after a rotation initLoader reuses the existing loader and its data instead of querying again. getSupportActionBar() returns null if the theme has no action bar. BaseActivity probably provides one, but that still needs a look. A test should confirm that the up button appears, that the two-column spacing is correct, that the history data loads, and that rotating the screen does not reload it from scratch.